In the order list adapter, the code that binds each row declares a local variable named `datas` that hides the adapter's own `datas` list field. One line reads `this.datas.get(position)` to fetch the item into a local also called `datas`. After that, every `datas.getName()` or `datas.getSn()`, including those inside the click listeners, depends on which `datas` is in scope. This makes the binding code hard to follow and easy to break later. The single item being bound should have a clear name that does not clash with the list. What each row shows and what its click opens must not change.

Right now the bind method branches on `type`. When it is "1", it casts `this.datas.get(position)` to `PayOrderEntity.DataBeanX.DataBean`. When it is "0", it casts to `NoPayOrderEntity.DataBeanX.DataBean`. In both cases the result goes into a final local called `datas`. Each holder branch, `MyViewHolder1` through `MyViewHolder6`, then fills its views from that local: type name, image through Glide, name, lesson count, question count, author, press, price or validity. Each branch also sets a click listener that puts `getSn()` into an Intent for the detail or confirm activity.

The problem is only about naming. The local has the same name as the adapter field, so it shadows the field for the rest of each block. The code reaches the list only through `this.datas`. Every bare `datas` means the single item, including inside the anonymous `OnClickListener` bodies, where the captured final local wins over the outer field. The code works, but a reader has to track that rule on every line. Someone who later adds a bare `datas.size()` or similar inside these blocks would get a compile error or a confusing result. The plural name also suggests a collection when the value is one order.

I'll rename the local in both branches to `order`, since each element is an order entity, and update every use to match. The other option is to rename the field. That would touch the constructor, `getItemCount`, `getItemViewType` and any setter, probably more than this method, and the field name is not the misleading part here. Renaming only the local keeps the change inside the blocks where the shadowing happens. I'll keep the `final` modifier because the anonymous listeners still capture the variable. I'll also leave the casts, the `this.datas.get(position)` lookup and the odd spacing in the "0" branch's declaration as they are, so the change stays about naming.

Behaviour must stay exactly the same. Each text prefix stays as it is, and Glide still loads `getImg() + ""` with the same error drawable. The Intent extras keep their keys and values: "type" with "course", "question" or "book" on the paid side, and "orderTpye" with "1" on the unpaid side, misspelled key included. I'm not fixing that key because the receiving activities probably read it under that spelling. If `type` is neither "1" nor "0", nothing is bound, and that stays true.

Besides the rename, I need to make sure no bare `datas` that meant the item is left inside these two blocks, including any parts of the method I'm not editing directly. A leftover would now resolve to the list field and either fail to compile or call the wrong thing. The compiler should catch most cases because `List` has no `getSn()` or `getName()`, but I still need to check each block, not just assume. Nothing outside this method should need to change, since the variable is local.

A test should pin down that behaviour did not change. For each of the six holder types, it should bind a known entity and assert the text set on each view. It should then trigger the item click and check the started Intent's target class and extras, above all that "sn" equals the bound item's `getSn()` for that position and not some other element. A list with at least two items, binding the second position, would catch any mix-up between the item and the list.